The health report screens fail to compile against the composer's restart API. Each composable in this file ends with `composer.endRestartGroup()` and then sets a `callback` on the returned scope, so that recomposition can replay the call with the same arguments. The screens declare that scope with a type that does not match what the composer returns. The file should build against the composer's actual restart-scope type, and every screen should still register its replay callback when a scope comes back. Restart behaviour must stay exactly as it is.

Every restartable composable in `HealthReportScreens` follows one tail pattern. After the body runs, or after `skipToGroupEnd()`, it calls `composer.endRestartGroup()` and stores the result in a local typed `RequestHandle`. If the result is non-null, it assigns `scope.callback` a lambda object such as `ReviewActionLambda`, `PairContentLambda`, `ReportDetail8` or `ScreenRestart`, which captures the original arguments and the `changed` bits. The type of that local is what is wrong.

The composer's restart API hands back a different scope type, one whose name, `cn7`, is unclear. It is probably the same scope that other composables elsewhere already work with. The background files move to it too: `ItemListContent`, `SleepScreens`, `ChatMemoryUi`, `HealthTheme`, `ComposeStates` and the lazy item providers all retype their restart locals. Since several unrelated files shift at once, the fix belongs at the declaration site and not in an adapter or cast. Wrapping the returned scope in a `RequestHandle`, or casting it, would keep a second name alive for one concept, and every future screen would copy that mismatch. I align the local declarations with the real return type and leave `endRestartGroup()` itself alone.

In this file the field name already fits. Every assignment here uses `.callback`, while some sibling files still write `.block` or `updateBlock` and have to be renamed. So here I change the declared type only. The lambda constructors, their argument order and the discriminator ints (2, 17, 9, 15 and so on) stay untouched, because they decide which screen re-enters on restart.

A few spots break the simple `X scope = composer.endRestartGroup();` form and are easy to miss. `reviewSection`, the overview section built around `ReportParser.scoreFactory29`, and `reportDetailBody` declare `scope` up front without initialising it, paired with a separately typed `restart` local, and assign both later in branches. Those forward declarations need the new type as well, or the later assignment will not compile. The `ReportDetail8` composable has an early path that follows two `composer.end(false)` calls. That path fetches its own scope, sets the callback with discriminator 0 and returns; the normal path below uses discriminator 1. Both declarations need updating, and the early `return` must stay where it is so the group is not ended twice. Where the code falls back to `usedModifier = modifier` after skipping, the callback must keep capturing `usedModifier`, so that a lone restart resolves defaults the same way the comment near the top describes.

Other files still need a look. Any remaining users of `RequestHandle` as a restart scope should be found, and then the old type either removed or kept only where it means something else. Code still writing `.block` or `updateBlock` on these scopes has to move to `callback`. The `UiComposer`/`Composer` parameter mismatch in `LazyItemProvider` and the `SlotSentinel` slot comparison in `ShareInviteHelper` are changing alongside, and I should confirm they line up with the composer type this file uses.

For verification, the key check is that the module compiles with no leftover references. Beyond that, a recomposition test should invalidate one of these screens, for example the chip or top-bar composables. The assertions are that the restart lambda runs, that it receives the original arguments and the original `changed` value rather than `dirty`, and that for the `ReportDetail8` screen the early-exit path and the normal path still register their distinct callbacks.